The main screen's activity still relies on classes with unclear short names (e_2, c_2, d_2, k_2, a_2) for result launchers, color lookup, view binding and fragment swaps. It also imports BaseFragment from a package that does not match the rest of the ui2 base classes. This makes the activity hard to read, review and keep in step with the surrounding screens, which are moving to standard AndroidX APIs. I want the activity written against the standard AndroidX and ViewBinding types. Tab switching, permission prompts and result handling must behave exactly as they do now.

Right now the constructor registers two launchers. One uses `new e_2()` and feeds `ActivityResultHandler`. The other uses `new c.c_2(1)` and feeds a `CallbackListener` wrapping `MainActivityHandler`. `initViews` registers two more: `c.c_2(1)` with `PermissionCallback(this, 0)` and `c.d_2()` with `PermissionCallback(this, 1)`. The tab-highlighting branches colour the labels through `k_2.getColor`. `createBinding` is typed as `f2.a_2`. `showFragment` builds an `androidx.fragment.app.a_2` by hand, calls `e(R.id.fragmentContainerView, baseFragment, null)` and then `g(false)`. None of these names says what it does, and that is the whole problem: the behaviour is fine, but nobody can tell at a glance which contract is which.

As I read them, `e_2` starts an activity for a result, `c_2(1)` requests a single permission, and `d_2` requests several. `k_2.getColor(context, id)` is the compat colour lookup. `a_2` is the back-stack record, where `e` is a replace and `g(false)` is a commit that does not allow state loss. I will map each one to `ActivityResultContracts.StartActivityForResult`, `RequestPermission`, `RequestMultiplePermissions`, `ContextCompat.getColor`, and `beginTransaction().replace(...).commit()`. Plain `commit()` matches the `false` flag, so I deliberately avoid `commitAllowingStateLoss`. I could keep the short names and just add comments, but the neighbouring screens are already being rewritten to these standard types. Staying consistent matters more than a minimal edit.

The return type of `createBinding` becomes `ViewBinding`. That only compiles if `BaseActivity` declares the abstract method with `ViewBinding` or a supertype of it as the return type. `PermissionActivity` makes the same switch, so the base class probably changes alongside. The `BaseFragment` import moves to `app.ui2.BaseFragment`. `SettingsFragment` moves too, and any other fragment passed to `showFragment`, such as `HomeFragment`, still needs a look to confirm it extends that class.

The registration timing must not move. Both constructor registrations and the two in `initViews` stay where they are, because AndroidX rejects registration after STARTED. That is why `initViews` is called from `onCreate`. The POST_NOTIFICATIONS gating for API 33 stays untouched. I also need to check that each callback accepts the output type its new contract produces: `ActivityResult` for StartActivityForResult, `Boolean` for RequestPermission, and a `Map<String, Boolean>` for RequestMultiplePermissions. The callbacks are raw-typed here, so a mismatch would surface only as a ClassCastException at runtime, not at compile time. The same care applies to the input side of each `launch` call: an `Intent`, a `String` and a `String[]` respectively.

The four tab branches keep the same pairing of drawables and colours. Only the colour lookup call changes, with `R.color.color_app` on the selected label and `R.color.color_8E8E93` on the others. The home highlighting in `initViews` stays ahead of `showHomeTab`, as its comment requires.

A test should pin down four things. Selecting each tab colours exactly one label with `color_app`. `showFragment` leaves the given fragment as the only one in `fragmentContainerView`. A transaction attempted after state is saved still throws rather than silently dropping. Each launcher delivers its result to the right callback: a granted single permission reaches `MainActivityHandler`, and a multi-permission result reaches `PermissionCallback` with index 1. An instrumented check that the activity launches without an IllegalStateException from late registration is also worth keeping.